The Huanshi pay dialog depends on an outside class, ca.b_2, for the order values it fills in before showing the pay code, and that class does not resolve in our build. The dialog should compile and keep filling the same order values.

Today initCodeImgWithData creates a ca.b_2 as its "签名类" holder. It copies the order's fields into single-letter fields: a gets the order code, l gets the "HUAN219" issuing value, and so on. The import from package ca is probably what stops this file from building. The method only ever treats that object as a bag of string fields, so I don't need a general replacement. A small private static class inside the dialog, declaring the fields the method assigns (a, b, c, e, g, i, j, l, m, n, r, s, t), keeps every assignment unchanged and drops the outside dependency.

Adding a shared top-level class is the other option, but nothing else here needs it, so keeping it private is tighter. I still need to check the rest of the method. If it reads any field outside that set, or calls a method on cd or passes it somewhere expecting the old type, the nested class has to grow to match. A test should build the dialog with an OrdersinfoBean and check that initCodeImgWithData runs without error and carries the order code through.